When a lesson in the history classroom has already been downloaded (status 400), tapping it opens the old offline player. Downloaded videos should instead play in the same speed-capable IJK player that the rest of the app uses, so that offline playback behaves the same as other playback.

In HistoryClassRoomActivity, the click handler checks videoDataProfile_gaoqing. If that record exists and its status is 400, it builds an intent to MediaPlayActivity from the download_play package. It passes videoId, isLocalPlay=true and whereOpenMeTag=4. Any other status, or no record, streams through playurl instead. The local branch is the only place that points at the old player here, so only the intent target and the import need to change. The extras and the status check stay as they are.

I am choosing SpeedIjkMediaPlayActivity rather than SingleAdMediaPlayActivity, which is already imported. That screen serves the streaming path, while the speed player is the one meant to take local playback. HistoryClassRoomActivity2 and PinnedHistoryClassRoomActivity have the same branch, so they need the same switch. I should check that SpeedIjkMediaPlayActivity reads isLocalPlay and videoId and handles whereOpenMeTag 4. A test should confirm that a status-400 item launches SpeedIjkMediaPlayActivity with those extras, and that a non-400 item still streams.